The garage ad-details screen's status-switch dialog listener is out of step with the rest of the garage screens. It refers to a switch binding, `GarageTag` tracking calls and callback signatures that the fragment and the `GarageTag` API no longer use. The listener should match the current fragment binding, the dialog's nullable ad-detail callbacks and the renamed tracking events. That way the activate/deactivate flow builds again and reports the same analytics as the fragment.

Right now `GarageDetailsInputDialogListener` overrides `onCancel` and `onSuccess` with a non-null `adDetail: Any`. On cancel it flips `fragment.bind.statusSwitch` back without firing its listener, then reattaches `fragment.mListener`. On success it calls `GarageTag.anunciosAtivo()` or `GarageTag.desativado()` and sets `situacao` and `codigoSituacao` in pairs. The fragment's switch is now `bind.switchView`, and its own `successGarageStatus` uses `trackAtivarAnuncioDetalhe` and `trackDesativarAnuncio`. The fragment also now builds this listener directly for `DisableAdDialog`. So the listener has to follow the fragment's naming, or it won't compile, or it will send different event names for the same action.

I rename the switch references to `switchView` and keep the null-listener / toggle / reattach order, so the revert still sends no request. I change the tracking calls to the fragment's names. I also make `adDetail` nullable, which probably matches the dialog interface now. The parameter is unused in these bodies, so null is harmless. The `"Ativo"/"A"` and `"Desativado"/"S"` pairings stay as they are.

A test should check three things. Cancelling restores the switch's previous checked state with no listener firing during the toggle. A later tap still reaches `mListener`. Success records the right tag and the paired status fields for both values of `active`.